The integration tests across the Eclipse plugin modules name their workspace projects and temp directories with short coded labels like "p2", "p3", "p4", "m1", "b1", "b2", "b3" and "o1". These labels say nothing about what each test does. When a test fails, or a workspace is left behind, nobody can tell which test made which project, and the numbering scheme invites clashes between suites. Each test should use a name that describes its own scenario, and any path assertion built on that name should be updated to match.

In this class, reverseEngineerConnectionProfileIntoPdm puts its H2 database under a temp directory with the "p2" prefix and creates its PDM in a project called "p2". updatePdmProceduresAndTriggersFromSqlFile uses "p3", and editProcedureInSqlEditorPushesEditsIntoTheModel uses "p4". The last test also asserts the full workspace path of the generated SQL file, "/p4/Generated SQL Files/Stock.pdm/RESTOCK_SQL_1.sql", so the project name is baked into an expected string. The numbers look like leftovers from a numbering shared across suites: "p1" is the temp prefix in PdmJobsIT, while "m1", "b1", "b2" and "b3" turn up in the BPM, model-module, OOM and service-import tests.

I want each name to describe its scenario: "sales" for the database directory, "reversed" for the reverse-engineering project, "updated" for the SQL-file update, and "edited" for the SQL editor round trip. A shared constant or a generated unique name would also stop clashes. But a readable literal in each test is what helps most when reading a failure or looking at a leftover workspace, and the tests already pass plain strings to project(...), so I keep that form.

The main edge case is uniqueness. All the suites probably run in one workspace, and the other suites are being renamed at the same time ("bpm", "simul8", "generated", "services", "javaoom", "xmioom", "new"+code, "open"+module). I need to check that none of my new names matches a project created elsewhere, or two tests could collide on the same project. Some tests, like OomJobsIT's ordered tests, rely on reusing one project on purpose, and those must keep one consistent name throughout. Temp directory prefixes don't matter for clashes, because Files.createTempDirectory adds a random suffix. Renaming them just makes the names readable.

Besides the project(...) calls, I have to update the hard-coded path assertion in the editor test, so it expects "/edited/Generated SQL Files/Stock.pdm/RESTOCK_SQL_1.sql". Nothing else about the tests changes. The assertions should still fix the generated file's location and its ASE_15.x vendor definition, and they now tie that location to the renamed project.